The login screen's email and password fields are updated only inside its composables, so nothing else can set them in one consistent way. I want a single shared way to set each field's value, so every caller, including tests, updates them the same way.

The login screen keeps the email and password inputs as Compose state holding a TextFieldValue, probably created with remember and mutableStateOf. Each place that reacts to input writes the state directly. No one spot owns the update, so a caller outside those lambdas has nothing stable to call. That includes a test or another screen part. I plan to add two small functions to the companion object of LoginActivity, beside the annotation constants and newIntent. Each takes the MutableState<TextFieldValue> and the new value and assigns it. Living in the companion, they need no activity instance. I rejected moving the fields into a ViewModel or threading callbacks through the composables, since that is much more churn for what is needed now.

The whole TextFieldValue is replaced, so selection and composition travel with the text and are not reset. The existing input handlers, probably in the same file, still need a look so they route through these functions. A test should assert that after each call the state holds exactly the given value, selection included.